When saving a session's money and comment fails, the edits are already written into the session object. Tapping save again then finds no difference from the stored values and skips the update. A failed save should still count as pending changes, so a retry sends them.

The save handler first checks for changes. It compares the money and comment fields against the event and also looks for new photos or deleted portfolio ids. If anything differs, it writes the parsed money and the comment text into event.received_money and event.comment before starting the request. The Retrofit failure callback is empty, so after an error the event already holds the unsent values. On the next tap, the comparison against event.getTrimmedComment() and the money check match the fields, and unless photos or deletions are pending, the update is skipped.

I'll capture the previous received_money and comment in final locals before mutating, and restore them on DoSessionFragment.this.event in failure(). Building a copy of the event and assigning it only on success would need more restructuring, and the request probably serialises the event itself. A test should make the update fail, then tap save again and check that a second request goes out with the edited values.